Several small bugs on the custom homework preview screen need fixing. After a teacher switches to a different class, the student list dialog still shows the students of the first class. The review homework title has a stray "$" character at its end. When the homework detail request cannot be built or fails, nothing happens on screen. The teacher should get a "请求失败请重试" message, and the request chain should not break on a null value.

The student list dialog is created lazily, only when `studentListDialog == null`. It is built with the current `students` list and kept afterwards. When the class changes, `classItem` is reassigned and `loadClassStudents()` refills that list in place. The dialog, though, was built with the old class's details, so it probably keeps showing the old class. The simplest fix is to reset `studentListDialog` to null on a class switch, right before reloading, so the next open builds a fresh dialog for the new class. Updating the existing dialog's fields would need a look at `StudentListDialog`'s API. I also want the comment to say "once per class". The review title template has a stray `$` after `${subjectTitle}`, which shows up as a literal dollar sign, so I drop it.

In the request chain, the else branch returns `null` from what is probably a flatMap-style lambda, feeding an Observable. RxJava rejects null, so this ends up as an error or crash with no visible feedback. I return `Observable.error` with an `IllegalStateException` carrying "请求失败请重试". The subscriber's error callback then only printed the stack trace, so I add `toast("请求失败请重试")` there. This covers both this path and real network failures. A test should check that switching classes yields a dialog for the new class, that the review title has no trailing `$`, and that a failed request shows the toast.